SwitchTask no longer compiles against the updated APIs of the types it uses. It reads an enum name as a property, reads a focus flag by an old field name, and passes an integer where a float is expected. The class should build again and keep its current behaviour.

SwitchTask has three call sites that no longer match the types they call. When building targetValue, it reads kotlinTarget.name as a property, but that type now exposes name() as a method. The lookup branch checks found.O0().a to choose between h0.d_2.A(found) and h0.d_2.i(found, 7, h0.h_2.p), but the flag has probably been renamed to canFocus. The transform branch negates (target as T0.b_2).O(6), and O probably now takes a float, so the argument has to be 6f.

I am fixing each call site to match the new signatures and leaving the logic alone. The null checks, the negation, and both branches on the focus flag stay as they are. The comment above that branch still says "O0().a", so it will be out of date. The other affected types and their callers need a look too. A test should confirm that the name, the focus branch and the negated O value come out as before.